The shared click listener calls library methods through short, unclear names: a type called B_2 for the category LiveData, and methods named k, r, s and S0. A reader cannot tell which click pops the back stack, which navigates up and which dismisses a bottom sheet without tracing each name. The neighbouring listener classes are also moving to the readable AndroidX and Material names. This listener should use those names too, keep every branch's behaviour and call order exactly as it is, and read clearly when someone audits what each action does.

Right now the filter action in case 0 keeps only the categories whose selected flag is set, in their original order, and hands that list to a field typed as androidx.lifecycle.B_2 through a method called k. Several other branches call r or s on the controller from NavControllerFinder.findNavController, and the location-permission and positive-feedback sheets call S0. Behaviour is correct today. The problem is readability: none of these names says what the call does, and the surrounding comments already have to explain the effects.

I'll bind each unclear name to the real API it stands for, using the same mapping the sibling listeners are adopting so the codebase stays consistent. B_2 becomes MutableLiveData and k becomes setValue. On the nav controller, r becomes popBackStack and s becomes navigateUp. S0 becomes dismissAllowingStateLoss. That mapping matters: popBackStack and navigateUp act differently when the current destination is the graph's start or was reached through a deep link. Swapping them would quietly change where the Aldavo screens and the TalneVo checkout land. So I'll copy the r→popBackStack and s→navigateUp pairing exactly, and not pick whichever call seems to fit each screen. In the same way, S0 maps to dismissAllowingStateLoss and not to plain dismiss. Another dispatcher uses a different unclear name, T0, for dismiss. Merging the two would change how a dismissal behaves after state has been saved.

For the LiveData I'll use setValue rather than postValue. A click callback runs on the main thread, and setValue dispatches to observers at once, which matches what k does now. postValue would defer delivery and could reorder it against other updates. The filtered-list logic stays as it is, including handing categoryList an empty list when nothing is selected. This file needs an import for androidx.lifecycle.MutableLiveData. The navigation and fragment types resolve through what is already used.

Order has to stay as it is. In the Aldavo authorization branch the view model's action is invoked before popBackStack. In the positive-feedback branch popBackStack runs first and the sheet is dismissed second. In the location-permission branch, the stateHolder.getClass() call stays in front of the dismissal, so a null stateHolder still throws before the sheet closes. In the branch that looks up a nav controller two ways, the null check stays, so navigateUp runs only when a controller is found. Otherwise the click is ignored. Some existing comments still refer to S0 by name, and I should check whether they need rewording so they match the new calls.

Other files change in the same pass: ClickHandler, FragmentClickListener and LambdaDispatcher move to the same names, for example navigate, Intrinsics from kotlin.jvm.internal, KProperty from kotlin.reflect and BottomSheetDialogFragment. Since this file relies on the same types resolving, the build only settles once all of them agree. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin down behaviour, not names. For case 0, a mix of selected and unselected categories should yield exactly the selected ones in their original order, and no selection should post an empty list. Each navigation branch should call popBackStack or navigateUp exactly as it did before. The two call-order cases should be checked with an ordered verification. A null stateHolder should still throw before any dismissal, and when no controller is found the click should not navigate at all.